When a path layer is zoomed in the photo view, its drawn position and size drift by up to a scaled pixel. The path's bounds are snapped to whole source pixels before scaling. The on-screen rectangle should follow the path's exact fractional bounds at any zoom.

Right now the destination rectangle for the active layer comes from `activeLayer.pathBounds`. Its left, top, width and height are integers, cast to float and multiplied by `scale`, which is dest height over source height. Any fractional part of the path's real extent is lost before scaling. At high zoom that error grows by `scale`, so the layer lands off its true spot. I am changing `pathBounds` to hold float coordinates, probably from the path's own float bounds computation, so those `(float)` casts become redundant. I drop them, and the fields and `width()`/`height()` feed straight into the multiplication.

I still convert to int at the end, because `dstRect.set` takes `left`, `top`, `right` and `bottom` as ints. `right` and `bottom` still add a truncated scaled width and height to the truncated left and top. The pivot line keeps its `(float)` cast on `activeLayer.pivotX`. Every other place that reads or assigns `pathBounds` still needs a look, since the field's type changes. A test should use bounds with a fractional origin and size at a zoom above one, and check that `dstRect` matches the float-computed values after truncation.